The offer screens have misspelled local names: the callback parameter is `responeJsonObject` and the request object built for the follow-up store-offers call is `requestBoby`. The same misspelled parameter also appears in the offer list activity's `onOfferResponse`. These typos make the code harder to read and to search, since anyone grepping for "response" or "requestBody" misses them. The names should read correctly in both activities. Nothing the screens do should change: the same requests are sent and the same responses are handled as before.

In `IndividualOfferActivity.onOfferResponse`, the incoming JSON is named `responeJsonObject`. It is read for the "response" code that drives the switch, for the "offers" array in case 57 and for the "offer" object in case 59. Later in that method a JSONObject called `requestBoby` is filled with auth_token, type "merchant", type_id and a limit of 5, then passed to a new `OfferApiLoader`. `OfferListActivity` implements the same listener and has the same misspelled parameter, which it passes to `OfferListParser().parse`. The misspellings are only readability problems. No behaviour depends on them.

The fix is to rename the symbols in place: `responeJsonObject` becomes `responseJsonObject` and `requestBoby` becomes `requestBody`. Java does not tie an overriding method's parameter names to the interface method, so renaming the parameter in both implementations cannot break the `OfferApiLoader` listener contract. The interface declaration probably uses its own name, and it is worth checking whether it has the same typo. Both are local identifiers, so the rename must reach every use inside each method and nothing beyond it. The JSON keys stay exactly as they are: "response", "offers", "offer", "auth_token", "type", "type_id" and "limit". Those strings go to or come from the server, and changing them would alter the protocol, which is not wanted here. The comments about loader id 100 and the five-item cap describe behaviour that stays as it is, so they need no edits.

Because the change is pure renaming, there is nothing new for a test to cover. The checks are that the project still compiles and that no reference to the old spellings is left behind. An existing test of the offer callback, if there is one, should pass unchanged. It would confirm that case 57 builds at most five items and that case 59 still issues the merchant request.